The two topic post-list screens, the normal one and the reply-first one, are meant to share one list-fragment base and one set of page-menu and refresh callbacks. Today the reply-first fragment still uses its own names for these: its layout id, view setup, data preparation, host context, first-page tap, page-up tap, menu-created hook, page jump, scroll-to-top and refresh. It therefore no longer fits the shared contracts the other screen now follows. Bring the reply-first screen in line so both screens build against the same base and callbacks, and paging, refresh and the pager argument keep working as they do now.

The reply-first fragment overrides hooks under names the shared base and interfaces no longer declare. It has getLayoutResId, setupRecyclerView, onDataReady, showFirstPageLoading, loadMoreIfIdle, clearPagerArg, reloadPage, scrollToTopOfList and reloadFirstPage. It also reads a hostContext field. The base list fragment now declares getLayoutId, initViews and onPrepare, and stores the activity in a protected context field from onAttach on. The paging callback declares onFirstPageClick, onLastPageClick and onMenuCreated. The sibling TopicListDetailFragment already uses jumpToPage, refreshList and initViews, so those names are probably what the refresh callback now declares. With the old names, every @Override here fails to compile, and the real hooks are never implemented.

I will rename rather than add adapter methods that forward the new names to the old ones. Forwarders would leave two names for every action, and the sibling fragment renamed in place, so it is simpler to keep both fragments the same. Each body stays as it is apart from the context swap and the calls to renamed methods. showFirstPageLoading becomes onFirstPageClick: it still shows the dim HUD, sets scrollToTop and jumps to page 0. loadMoreIfIdle becomes onLastPageClick and still returns early while loading is set. clearPagerArg becomes onMenuCreated and still nulls pagerArg only when it is set, then calls updateMenuState. The comment in parsePagerInfo that names the method which ends pager handling must now say onMenuCreated. The jumpToPage example in its own comment changes in the same way: jumpToPage(3) sets prevPage to 2 so the page-up menu stays.

loadPreviousPageFromTop loses its @Override. The sibling's loadLastPage loses its @Override as well, so nothing in the shared contracts declares that method now. It stays as a plain public method. Its callers still need a look to confirm they call it on the concrete type and not through an interface. Every hostContext use, in the request builders and the HUD calls, switches to the inherited context. Once nothing reads hostContext, its declaration and wherever it is set should go. That needs a check in the parts of the file I am not editing.

There is an ordering risk. The base calls initViews, then onPrepare, then loadFirstPage from onViewCreated, and its onCreateView only inflates. initViews touches topicList right away (showProgress, setRefreshListener). So the view binding this fragment does, probably through an Unbinder, must happen before onViewCreated; otherwise topicList is null there. I need to check where binding happens and whether this fragment overrides onCreateView. onPrepare stays empty, as onDataReady was. I also need to check whether the first request is started from loadFirstPage or some other path, so the page is not requested twice or not at all.

context is only set from onAttach. Requests and HUD calls made after detach, for example from a late handler reply, would behave much as they did with hostContext. I will not change that timing here. The menu holder and any activity that called the old names (refresh menu items, scroll-to-top buttons) must call the new ones. The adapter's listener type is now TopicDetailListener in the sibling, so this fragment's listener field and setItemListener probably need the same rename.

Tests should check that a first-page tap requests page 0 and scrolls to the top. A page-up tap while a request is in flight must do nothing. onMenuCreated must clear a set pagerArg exactly once and update the menu state, and must leave a null pagerArg alone. jumpToPage(3) must leave prevPage at 2 and loadedPage at 3. refreshList must behave like a first-page tap.